Right now a failed image compression in ImageUpload shows up as a null File emitted as a normal item. Downstream code can then hit a null or try to upload nothing, and the real cause is lost. I want compression failures to reach the subscriber as errors so they can be handled and reported properly.

At present, compressImage wraps the path in Observable.just and flatMaps it into the compressor's asObservable stream, configured with putGear(4), max height 1280, max width 960 and max size 250. It then adds onErrorReturn, which turns any Throwable into a null File. The subscriber therefore can't tell a failure from a success without a null check, and the original exception is thrown away. RxJava 1 lets null travel as an item, so this probably fails later and further from the cause. The fix is simply to drop onErrorReturn so the error reaches onError, and to update the Javadoc to say so. Replacing the null with a fallback value or an empty stream would still hide the failure, so I'm not doing that.

Anything that subscribes to compressImage, or chains on it in this class, still needs checking. It should have an onError path, and any null checks on the emitted File can probably go. If several images are combined, one failure will now end the whole chain, and I need to decide whether that is acceptable. A test should make the compressor fail and assert that onError receives that Throwable and that no null item is emitted.